On the pay-for-parking screen, the ObriLia and third-party payment steps are launched by constructing capitalised job objects: loading the last used payment method, showing the payment sheet, recreating the payment intent, and starting a third-party payment. The fallback error also comes from a getter call. These steps should run as ordinary suspending work inside the view model's coroutine scope. After a payment sheet is dismissed, the order should be reloaded so the next sheet gets a fresh payment intent. Both third-party entry points should behave the same way.

Today `PayForParkingViewModel` launches coroutines whose only job is to instantiate `LoadLastUsedPaymentMethod`, `ObriliaPaymentPlatform.ShowPaymentSheet`, `RecreatePaymentIntentJob`, `ThirdPartyPayment` or `StartThirdPartyPayment`, and it relies on side effects in their constructors. The two third-party branches also go through differently named entry points for what looks like the same work. The unexpected-result path sets `mutableCallError` from `ParkeonApiError.getDefaultError()`. I want each of these to be a plain suspend function called directly in `viewModelScope.launch`, so the work actually suspends within that scope and `manageProgressbarVisibility` wraps real work.

I'm starting with `recreatePaymentIntentJob(orderId, viewModel)`, an internal suspend function in the same package. It derives the short id with `getShortId()` and returns quietly if that is null. It then fetches the order through `BaseRepository.safeApiCall { Rest.getOrderById(...) }` and stores the result in `accountRepository.orderConfirmation` only on `HttpResult.Success` with non-null data. A failed reload leaves the held order untouched. The other helpers, `loadLastUsedPaymentMethod`, `showPaymentSheet` and `thirdPartyPayment`, get the same treatment. They probably need data the models don't expose yet, so I'm adding `pspName`, `expirationDate` and `pan` on `PaymentMethodData`, `preferredPaymentMethod` on `ParkingTicketResponse`, `paymentModes` on `OrderConfirmationJson`, and lifting `firstTransaction` onto `ConfirmationModel`. `ParkeonApiError` needs a `defaultError` property.

Tests should pin down four things. A successful reload replaces `orderConfirmation`, while an error or an order id with no short id leaves it as it was. Both third-party branches reach the same payment routine. A result that is neither success nor error yields the default error.